Several tests need to let late network callbacks arrive after the user has left a screen, then make sure those callbacks run. Each does it differently: a loop of short sleeps and idles, or waitUntil misused as a timer. The wait should be plain, uniform and obviously intentional.

In AccountTest, after the back press, both the register and login flows run repeat(50) { idle(); Thread.sleep(20) }. That is roughly a second of sleeping with the main looper drained fifty times along the way. The intent is only to give in-flight requests time to finish and then run their callbacks, so that a callback reaching a dismissed fragment would surface. Before the final assertNull on api_token, that callback must have had its chance to run. The repeated draining hides this intent and probably adds needless passes. NewsTest has the same need but expresses it by handing waitUntil a clock condition, which reads as if it waits for something observable.

I'll write it the same way everywhere: sleep for a fixed time, then call idle() once. AccountTest keeps about the same one-second budget, and NewsTest keeps its 3000 ms. Only the final idle() has to follow the sleep, because that is what delivers the queued callbacks before the assertions. The tests should still pin down that a late failure doesn't crash, and that the token stays unset.